Tree cells with an icon measure too narrow, so in the launcher's "Tools" tab the column clips the widest label, "Launcher Help". The column should be wide enough to show each label in full, measured in the font the cell actually uses.

For rows that have a state in a GridBase, IconCell.measureWidth starts from super.measureWidth with plusCharacters. It then adds the indent, the centring slack, 4, and the icon width. The base measurement probably does not reflect the real pixel width of the label in the cell's style.font, and that is why "Launcher Help" gets cut. My plan is to measure the text myself with tree.getFontMetrics(style.font).stringWidth(text) and add it to super.measureWidth called with 0 extra characters. Null text counts as 0. The indent and icon arithmetic stays as it is. Rows without a state, or tables that are not a GridBase, keep the old super call unchanged.

Font metrics lookups are costly, so I cache the width in the row's CellState. It goes in state.column, and state.dirty serves as the "already measured" marker. The naming is unclear, since dirty == true here means the cached value is valid. I still need to check where dirty gets cleared when the text or font changes, or the cached width will go stale. The icon path also no longer uses plusCharacters. The test should assert that the Tools column width is at least slot + 16 + 4 + stringWidth("Launcher Help").